The debug settings listeners do not integrate with androidx.preference as they should. DebugPreferenceListener and KaosLinkClickHandler implement the project's own settings.PreferenceClickListener and PreferenceChangeListener interfaces, and their callbacks return nothing. The change callback also takes a Serializable value. Preference rows in the debug screen should take these handlers directly as the standard androidx click and change listeners, so the debug screen compiles and behaves like any other preference screen.

DebugPreferenceListener implements the local settings interfaces. onPreferenceClick returns Unit, and onPreferenceChange takes a Serializable and returns Unit. KaosLinkClickHandler has the same click shape. The fragment assigns these objects to onPreferenceClickListener, and the androidx property expects Preference.OnPreferenceClickListener, whose method returns Boolean, while Preference.OnPreferenceChangeListener's method also returns Boolean and takes its change value as Any. I'm making the classes implement the androidx interfaces directly. Wrapping each call site in a lambda adapter would also work, but it would leave the custom interfaces as a pointless layer. Aliasing the androidx interfaces to the existing names in the imports keeps the class headers readable and leaves them unchanged. The java.io.Serializable import is then unused and goes.

Each callback now returns true after its when block, meaning the event is handled. For change events, true also means the new value is persisted. That is worth checking on the toggles in onPreferenceChange, since they store values themselves through getDebugSharedPreferences. Callers must pass a caseIndex now. The fragment's shared listener uses 8, and the Kaos rows use 0 for the V2 list and 1 for the V3 list in place of the old boolean. A test should check that each caseIndex sends a click to the right destination and that both callbacks return true.